The system-parameters panel under Settings has no automated coverage beyond the company-location tests. The individual rules behind it can break silently: the temporary-rights window, visit period, distance and customer filter, photo requirements and maximum photo size, attendance times and check-in/out rules, reporting period start, sales statistic basis, and the database-backup switch. I want tests that open the panel as a demo user, change each of these, and confirm three things. The panel label updates, the value is stored locally, and the server holds the same value.

The test class already drives dialogs through a small helper, `press`, which clicks a button on the latest AlertDialog. It also has `waitFor` and `company()` for checking that the location settings reached both the local settings table (`DbHelper.getSettingValue`) and the server. Nothing exercises the rest of the system-parameters panel. I want to cover each group of rules there the way a user would. That means open the panel, tap a row, work the prompt or list dialog, then assert on the row's label, the local value and the server value.

The `press` helper has a gap. After `performClick` on a dialog button, whatever the app posts to the main looper hasn't run yet under Robolectric. That probably includes dismissing the dialog and refreshing the label in the panel. I want an assertion on the panel label right after saving to be reliable, so `press` should idle the main looper after clicking. The location tests already use it, and they only wait on stored values, so an extra idle shouldn't hurt them.

I'll add a few small helpers so the tests stay readable. `openPanel` starts main as demo/demo, opens `R.id.setting_parameters` and returns the latest dialog. `choose` taps a list item by its visible label, using the shadow's item list, so I don't hard-code indexes. `slide` sets the seekbar progress and presses positive. `saved` waits for the local value and then checks the server copy. `label` reads a TextView in the panel.

The slider values need care because the seekbar has offsets. Progress 24 giving "48小时" means the temp-rights bar works in steps of two hours. Progress 200 giving "300米" means distance has a floor of 100. Progress 384 giving "1024像素" means photo size starts at 640. I'll pin these exact mappings, because an off-by-offset bug is exactly what these tests should catch. The visit-period list should map "半月" to "15天" and store 15, under the existing key spelling `visitPeroid`.

Attendance rules need more checks. The default first time should show "08:30" before I change it to "09:00". I'll clear the last time field, and mapping `attendance_time3b` to `attendanceTime6` should store an empty string rather than drop the key. I'll also tick checkInRequest and checkOutPosition. The stored results I expect are `checkInPosition` staying "company" and `checkOutPosition` becoming "companyOrCustomer". Photo rules should store "1" for the checked boxes and "0" for an untouched one such as `visit_photo_door`, so unchecked boxes are saved explicitly.

For reporting defaults, the chosen label should show on the panel while the stored codes are "yearFirstDay" and "warehouseDate". The backup switch should start off. Tapping its row once should turn it on and store dbmail "1", and tapping again should turn it off and store "0". Each test opens a fresh panel, so state doesn't leak between them, and each test goes through the server round trip so the checks cover the real save path.